The loading spinners in the session action content are wired to state types that the screens no longer produce. The register branch casts to signup.SignUpUiState and the SMS login branch casts to signin.SignInUiState. The spinner should follow the loading flag of the state each screen now holds, so a pending request still shows progress.

In SessionActionContent, two composable branches read stateHolder.getValue(), cast the result and check its isLoading field. While it is true, they draw LoadingIndicators.Spinner inside a replace group. One branch casts to signup.SignUpUiState and the other to signin.SignInUiState. The holders in those branches probably now carry app.register.RegisterLoadingState and smslogin.SmsLoginState. If so, the old casts would fail at runtime, or at least point at types the screens no longer use. I'm changing each cast to the new type and reading loading through isLoading(). The new types probably expose a getter rather than a public field.

I'm keeping everything else as it is: the replace-group keys, the Spinner arguments and the shouldExecute gating. Only the state source changes. I still need to check that each holder really emits the type I'm casting to. I also need to confirm that isLoading() exists on both classes and is a boolean. A test should verify that the spinner appears exactly when each state reports loading, and that the other path renders when it does not.